The first-login observer in the workers package still imports from unclear single-letter packages (`sj`, `x5`, a bare `f_2`). It does not line up with the preference store, logger and Rx observer the rest of the module now uses. It should build against the real types while keeping its behaviour: only a successful response sets the checked-first-login flag.

Today FirstLoginObserver extends `f_2<Response<Any?>>` from an unclear import. It takes PreferenceStore from `sj` and NetworkLogger from `x5`. When the response is successful it calls `PreferenceStore.put` to record "checkedFirstLogin" under "GenesisPreferences". Any other status leaves the flag unset so the worker checks again later. The worker that subscribes to it now gets the verification call through a Hilt entry point and reads the flag with `getValue`. The sibling CelebrationObserver already aliases DisposableSingleObserver as `f_2`. This file needs the same treatment, so the two stay consistent and the superclass name `f_2` stays unchanged.

I import `DisposableSingleObserver as f_2`, `PrefsStore as PreferenceStore` and `Logger as NetworkLogger`, and I switch the write to `putValue`. I widen the type to `Response<*>`, probably because the new service's response type is not `Any?`. A test should check that a successful response writes true and a failed one writes nothing.